The ad timing checks in AdConfig are hard to read. Variables named date1 and date2 say nothing about what they hold, a redundant copy of the current date is made, and the hour-based cooldown value is called diffInHalfofDay, which needs a comment to explain it. Clean this up so the names say what they mean, with no change in behaviour.

Both timing checks build a Date from a stored preference and then a second Date that just copies dateNow before subtracting millisecond values. In the first method the stored "time" value is the start of a window, and the whole-day difference is checked against daysLimit. In the second, "time_last_show_ads" marks the last ad display, and a whole-hour difference between -1 and 6, exclusive at both ends, returns false. The copy of dateNow adds nothing, because getTime() on the original gives the same value. The name diffInHalfofDay is wrong and only works because of a comment that admits it.

I'll rename the stored dates to startDate and lastShowDate, drop the duplicate Date, subtract from dateNow directly, and rename the hour value to diffInHours so its comment can go. I'm keeping the truncation comment in the first method, since integer division matters there. The arithmetic, the divisors, and the comparisons stay exactly as they are, including the negative-difference guards. A test should pin the boundaries: a 5-hour gap blocks ads and a 6-hour gap does not, and a day difference of daysLimit or a negative one returns false.